When a gatekeeper adds guests and picks a flat from the dropdown, the submit check still reads a separate selected-unit list, so the picked flat probably never counts. Submitting should require and send the flat actually chosen in the dropdown.

Right now the add-guests click handler first checks that nameError has no length. It then takes its unit list from addGuestsUpdatedActivity.selectedUnitList, which holds UnitItem entries. The comment says submitting needs at least one selected unit, and otherwise control falls through to validation. The dropdown listener writes to a different list: after a flat is picked, it clears guestsActivity.suggestions and adds one entry with that flat's id and name from flatList. So the handler is probably checking a list that picking a flat never fills. I will point the handler at suggestions instead of keeping two lists in sync.

To make that work, suggestions and the walk-in booking's flatItems both move to GateKeeperFlatNumberModel. That model needs a defaults constructor, setId/setName, and getUnitId, because the submit reads the unit id. The flatItems type in the booking click listener changes the same way. If no flat is picked, suggestions stays empty and submit should go to validation. A test should cover both cases: a picked flat's id is what gets submitted, and submitting with no pick shows the error.